In HabitTeamListActivity, the pull-to-refresh drag handler takes parameters called dragState and state. Those names don't say what the values mean. The Float is the fraction of the pull threshold reached, and the Boolean says whether the finger is still dragging. Anyone reading or changing the spinner and reload logic has to work that out from the comment. We want clear names that match what the values mean and that read the same as the same handler in other habit screens. Behavior must not change. This is a readability cleanup.

Today setDragState(dragState: Float, state: Boolean) is wired from setDraggingPercent. When state is false, the drag has been released. The small RoundProgressBar is then reset to 0, stopped and hidden, and only if dragState is at least 1 does the full UILoadingView become visible. While state is true, the spinner is made visible once dragState reaches one tenth, and its progress is set to dragState times 360. The logic is fine. The trouble is that "dragState" sounds like an enum or status, and "state" gives no clue that true means still dragging. The KDoc @param lines repeat those vague names.

I'll rename the Float to percent and the Boolean to isDragging. I'll do this in the function signature, the KDoc, the explanatory comment, and the lambda passed to setDraggingPercent. HabitRankingActivity has a parallel setDragState whose Boolean is named firstInit. That name is actively misleading, so it gets the same percent/isDragging naming. Then both screens describe the callback identically. I'm not touching the conditions themselves. The release check stays on !isDragging, the thresholds stay at >= 1 and >= 1/10, and progress is still computed as percent * 360. Extracting a shared helper for the two near-identical handlers might seem tempting, but that would be a behavioral refactor. It's out of scope for a rename.

Because Kotlin lambda parameter names are local, renaming them in the setDraggingPercent call cannot break the callback contract. Nothing else should reference these parameter names, though a quick project search is cheap. No new tests are strictly needed. If there is coverage of the refresh UI, it should still confirm the following: a release below the full threshold hides the spinner without showing the loading view, a release at or above it shows the loading view, and the spinner only appears at one tenth or more while dragging.